When a routine runs inside a program (an interrupt routine, for example), it restarts the program's elapsed-time clock instead of sharing it. An error raised inside the routine also leaves the program running. Routines should use the program's clock, and an error in a routine should stop the whole program.

Right now `inicializeProgram` always sets `current` to `first` and then calls `initTimeStart`. So every time a routine's context starts, it gets a fresh clock of its own, and the program's timing is lost. A routine context is one with a non-null `parent`. It never runs on a thread of its own; the program's thread runs it. So when `informError` handles an error in the routine, stopping only that context does not stop the thread that is actually executing.

I'll let only the root context start the clock on initialization. I'll also override `getTimeStart` and `initTimeStart` so that a routine passes both on to its parent, which means a routine reads and restarts the program's clock. Copying the parent's start time into the child once would not work: a later restart from inside the routine would never reach the program. In `informError` I'll call the super behaviour first, then follow `getParentBlockContext` up to the root and call `stop()` on it. That way nested routines are covered too.

Tests should check two things. With looping enabled, an interrupt routine should fire on each trigger and still report both times while the program keeps running. An error inside a routine should end the program.